Volley requests across the app pass the HTTP method as a bare integer, such as 0 for GET or 1 for POST. That hides intent and is easy to get wrong. Each request should state its method by name so that readers can see what verb is sent.

In this activity, the order-history detail request builds a StringRequest with a literal 0 as its first argument and queues it against the get_riwayat URL, using RiwayatResponseListener and RiwayatErrorListener. In Volley, 0 means GET. Nothing in this call says so, and a comment elsewhere in the project had to explain the number. I want the named constant Request.Method.GET. It compiles to the same value, so behaviour should not change: same verb, same URL, same listeners.

I am not adding a helper or a wrapper factory. Spelling out the constant at each call site keeps every request readable on its own. Here the work is importing com.android.volley.Request and replacing the literal. The same substitution runs through the other request sites, including one POST literal 1 in the search path, which becomes Request.Method.POST. There is nothing new for a test to pin down beyond the request still going out as a GET to the same endpoint.